The log window's language handling relies on bare numbers. The language codes are mutable public statics, the default language is the literal 1, and the label switch tests 1 and 2. The codes should be fixed, and the default and the switch should refer to them by name, so reading or changing the language logic does not depend on remembering magic numbers.

Right now Ventana_de_Log exposes SPANISH and ENGLISH as public static ints that any code can reassign. The private language field starts at 1. The switch that sets the labels on clean_button, loggingchk and exit_button uses case 1 and case 2. All three places agree only by coincidence of values, and because the constants are not final they cannot be used as case labels at all. Making them static final turns them into compile-time constants. That lets the switch say case SPANISH and case ENGLISH, and lets the field default to SPANISH. The runtime behaviour stays the same, since the values are still 1 and 2 and the label strings stay untouched.

This follows the same cleanup happening elsewhere, where literals like 120 and program_status values 0 and 1 are being replaced by named RaMAP members. Callers that assign to SPANISH or ENGLISH would stop compiling, so any such use still needs a look. A test should check that the labels read "Limpiar", "Depurar" and "Salir" by default, and "Clean", "Debug" and "Exit" when the language is ENGLISH.